The same core types are imported under several different package names across the project. Unit comes from ji, lang, app.core or app.base, and the callback interfaces and Lambda come from vi, wi, callbacks or app.callbacks. Each of these types should be imported from one canonical place, so that files agree and the code is easier to read and build.

InputModePage extends Lambda from wi, implements ActionCallback2, and imports ActionCallback and CallbackAction from vi and Unit from ji. Its invoke builds its return value from Unit.a. Sibling classes such as InputPager, ScreenBodyContent and DefaultValueFactory import the same types, but other files take them from app.callbacks, callbacks or app.core. The consolidation moves Unit to kotlin.Unit with its singleton named INSTANCE, Lambda to kotlin.jvm.internal.Lambda, and the three callback interfaces to a single functions package. So this file needs new imports and Unit.INSTANCE in place of Unit.a.

Changing only the imports would leave Unit.a unresolved, which is why the field reference has to change as well. The "vi.ActionCallback2" override comment is only a comment and can stay. vi.ComposeFunction4 elsewhere is not part of this move, so I leave it alone. The test I rely on is that the whole project compiles, with no remaining references to the old Unit.a or the old package paths, and that invoke still returns the Unit singleton in both mode cases.